The booking service landing activity imports LocationAwareActivity under the alias EasyLocationActivity. That name hides which class the screen really extends and can be confused with the third-party easylocation library. The class should be referred to by its real name, with no change in behaviour.

BookingServiceLandingActivityKt currently imports com.norvirex.android.easylocation.LocationAwareActivity and renames it to EasyLocationActivity, then extends that alias. The screen also imports EasyLocationRequestBuilder from the akhgupta library. A reader could therefore take EasyLocationActivity for a library class rather than our own base activity. Other screens extend LocationAwareActivity directly, so the alias is also inconsistent with them. I will drop the `as` clause and extend LocationAwareActivity under its own name. Keeping the alias and writing a comment would leave the naming split in place. The same cleanup applies elsewhere: EcoSystemLocationActivityKt aliases EasyLocationRequestBuilder, and MatchListFragment aliases MatchesAdapter as ButtonListAdapter. Each of those usage sites has to switch to the real name.

This is a pure rename at compile time, so runtime behaviour cannot change. The one thing to check is that nothing else in this file still uses EasyLocationActivity, because any leftover reference would fail to compile. A successful build is the meaningful test here. A quick manual launch of the landing screen confirming that location and city lookup still work would be enough beyond that.